The shared dialog field in the login base activity is called `alertDialogFragment2`. The name says nothing about what the field holds and suggests there is a first one somewhere. I want it renamed to something that describes its role as the login flow's alert dialog, so the code reads clearly. Behaviour should stay exactly the same.

`LoginBaseActivity` declares a public `alertDialogFragment2` field. `showAlertDialog` assigns it, and the Kotlin sign-up activity assigns it when it shows the consent popup. In both places the dismiss lambdas read the field rather than capture the dialog, so they dismiss whichever dialog was shown last. In the base activity, if the activity is finishing, the dialog is not shown but the field still holds it. The trailing "2" is unclear and invites confusion, so I'm renaming the field to `loginAlertDialogFragment`. I'm doing a plain rename, not converting the lambdas to capture a local variable, so behaviour stays identical.

The field is public, so every reference has to change at once: the declaration, the `showAlertDialog` assignment, its button and back-key lambdas, and its `show` call, plus the consent dialog in `UDILoginSignUpActivity`. Other subclasses of `LoginBaseActivity` probably touch the field too, and I still need to search the project for them. No test is needed beyond compiling. A quick check should confirm that the consent dialog and `showAlertDialog` still dismiss on the OK button and on back-key release.